The recharge page's tab title and indicator styling is written inline in the activity, while the user list dispatcher reaches into the activity classes for the same styling and for the supporter row binding. That ties a general dispatcher to specific screens and risks the two copies drifting apart. The styling should have one shared definition that both use, and the recharge tabs must look exactly as they do now.

Right now UserRechargeActivity builds its TabNavigator with two lambdas. One sets each ColorTabView to 18sp, #999999 normal and #ffffff selected. The other sets the LinePagerIndicator to mode 2, white, 16dp wide, 3dp high, with a 100dp round radius. UserListDispatcher's kinds 20 and 21 call styleTabItem and styleIndicator through UserRechargeActivity, and kind 22 calls bindSupporterItem through UserSupportersActivity. So the dispatcher depends on both activities, and the styling may exist in two places. I'm moving these three into top-level functions in a shared file in the unnamed package. The activity will then pass thin lambdas that call styleTabItem and styleIndicator, and the dispatcher will call the same functions directly, dropping its activity imports. I'm keeping the lambda wrappers with their ColorTabView and TabIndicator parameter types rather than passing function references, so the TabNavigator call keeps its current typed signature.

Every value has to carry over unchanged, including the dp conversions through DpUtils and AppGlobals.context. Once the inline bodies are gone, the activity's TypedValue, Color, DpUtils and R imports may no longer be used, which still needs a look. Any members the activities kept for the dispatcher should probably go. A test should check that the selected and unselected tab colours, the text size and the indicator geometry match what they were before.